The hand-maintained Moshi JSON adapters, including the one for VideoTrackingEventData, call the reader and writer through one- or two-letter method names such as e(), x(), A(), b(), n() and j(). These names say nothing about what the calls do. They make the adapters hard to review, and they probably do not match the public JsonReader/JsonWriter API. The adapters should use the real, readable reader and writer methods and keep their parse and serialize behaviour exactly as it is.

Right now fromJson loops on reader.e(), switches on reader.x(options), and for a -1 result calls reader.A() and then reader.skipValue(). toJson wraps its field writes in writer.b() and writer.j(), and writes each key with writer.n("stepName") and the others. Context makes the intent plain: the loop test is hasNext, the option match is selectName, the unknown-name branch is skipName, and the writer calls are beginObject, name and endObject. The nearby calls that already read clearly, reader.beginObject() and reader.skipValue(), point the same way. The cryptic calls most likely only resolve against some renamed surface, so I map each one to its Moshi name. I don't add wrappers or extension aliases, because those would just hide the problem again.

The logic stays the same. The keys are stepName, videoCaptureMethod, errorMsg and metadata, the nullable adapters are unchanged, and the null-value NullPointerException is unchanged. The same mapping has to go into the sibling AttributeStyles_* adapters, and I still need to look for any other adapter that uses these short names. A test should round-trip a VideoTrackingEventData with every field set, and another with every field null. It should also parse an object containing an unknown key and check that the key is skipped rather than failing the parse.